Under Robolectric the app starts as MainApplication, but the manifest's androidx.startup provider is never created, so TalleVoInitializer never runs during app start. The lock-job fixture has to make that provider itself. The test app's start should behave as it does on a device, so every test gets the same state.

HostApplication, which Robolectric starts from robolectric.properties, currently only puts SoLoader in test mode before MainApplication.onCreate. On Android, the manifest's content providers are made before Application.onCreate. Robolectric makes none of them, so androidx.startup's InitializationProvider, and with it TalleVoInitializer, is not set up by the app's start. LockFixture makes up for this by calling Robolectric.setupContentProvider for InitializationProvider under "${app.packageName}.androidx-startup" after its Bluetooth, network and airplane-mode setup. That only helps code running under that fixture, and the provider comes up after MainApplication.onCreate instead of before it.

I'll move that call into HostApplication.onCreate. It goes after SoLoader.setInTestMode and before super.onCreate, which matches Android's order. The call is then removed from LockFixture, along with its imports, and the fixture's comment should say the app's start has already run the provider. One thing still needs a look: whether TalleVoInitializer needs anything the fixture used to set before the provider was made, since Bluetooth and connectivity are now set up afterward. A test should check that TalleVoInitializer has run once the application is up, without any fixture.